After a long run of loud blocks, the recording overload protector is slow to recover. Quiet blocks first have to wind down a backlog built up during the loud run before the gain starts rising, so the longer the overload lasted, the longer the level stays reduced. The gain should start climbing back on the very first quiet block, however long the loud run was.

At present the protector keeps some record of how long it has been overloaded. Once a quiet block arrives, it has to work that record back down before it raises the gain. In the existing test, one extra loud block is enough that the first quiet block leaves the gain at 27000/32000, and only the second adds the 0.01 step. The delay grows with the length of the loud run, which means a sustained loud passage leaves the level reduced well after the sound has dropped.

Capping the backlog would only bound the delay, not remove it. Instead, I will make the first quiet block start recovery directly. Loud blocks still need to pull the gain down to 27000/32000 and set `newlyActivated` only the first time. The gain probably still has to stop at unity while it climbs, which needs a look.

The test should run fifty more 32000 blocks, then check that two quiet blocks give +0.01 and then +0.02, and that `wasActivated()` stays true.